The request-building code in the network communicator is harder to read than it needs to be. It checks whether the post values are null over and over, once for every special key it pulls out, and it repeats the same "take the file extension from a local path" expression in four upload branches. I want this tidied so each rule is written once, because the copies can drift apart when someone edits one and misses the others. Requests, part names, file names and upload bodies must behave exactly as they do now.

Right now the method logs the URL and then, only if `postvalues` is non-null, logs the post values. After that it runs four separate `if` statements. Each one repeats `postvalues != null` before looking for `accessToken`, `picture`, `receipt` or `signature`. When a key is there, its value goes into `access_Token` or `picture` and the key is removed from the map. The null guard is the same in all five places, so the four key checks can sit inside the existing logging block. That makes it clear they all depend on one condition.

The second duplication is the extension expression `lastIndexOf(".") < 0 ? "" : substring(lastIndexOf("."))`. It appears three times in `getByteData` for `updatePODstatus`, `createprealert` and `uploadReceipts`. It appears a fourth time in the loop over `uploadimages`, which maps form field names to local file paths. All four copies do the same thing: they return the part from the last dot onward, or an empty string when there is no dot. I'll move it into one small private static helper and give it a doc comment saying it returns the extension with its dot, or "" for a path with no dot. A static helper suits this because it needs no instance state, and the anonymous request subclasses can call it directly. The avatar branch uses a fixed ".jpg" name through a different image helper, so it stays as it is.

I'm not changing what the code does. The assignments stay exactly as they are, including the fact that `receipt` and `signature` both write into `picture`, and the order of the checks stays the same too. If a caller ever relies on more than one of those keys at once, that needs its own look later. It doesn't belong in this tidy-up. The multipart condition on `tag` and the file names built from `System.currentTimeMillis()` plus the extension also stay untouched.

Edge cases need to come out identical. A path with no dot still gives "". A name like "scan.final.pdf" still gives ".pdf", because the helper uses the last dot. A path that ends in a dot gives ".". If `picture` is null when one of the upload tags is used, both the old and new code throw on the `lastIndexOf` call, so nothing changes there. A dot inside a directory name followed by a file name with no extension also gives the same result as before. I'm not adding any null handling, because that would quietly change behavior in a change that should be purely structural.

Nothing outside this class should need to change. Everything I'm touching is private or local to the method, and the public interface methods keep their signatures. Callers that build `postvalues` maps and `uploadimages` maps won't see any difference.

A test should lock down the helper's contract: "file.pdf" gives ".pdf", "noext" gives "", "a.b.c.jpg" gives ".jpg", and "trailing." gives ".". The helper is private, so the simplest route is probably to check the file names of the `DataPart` objects produced for an upload tag. Another option is to make the helper package-private for testing, if that fits the project's habits. It's also worth a test that a map containing `accessToken` comes out with that key removed and the token captured, and that a null `postvalues` still goes through without an exception.